The formula tests do not cover two things. First, a regular form should recompute its formula fields as the user types, while the Calculator should only do so when its button is pressed. Second, saving an existing row should send an update to the server. Both behaviours need tests so they cannot regress quietly.

Today the test calculatorRecalculatesFormulasFromInputs opens only the Calculator. It types calc-a and calc-b and then checks the results through assertCalc. It never asserts what calc-sum shows before the calculation is triggered, so it cannot tell a form that computes on every keystroke from one that waits for its button. I want one test that sets the two behaviours side by side. On Inspection, typing 4.50 into insp-price and 3 into insp-quantity should show 13.5 in insp-total right away. On the Calculator in the same tabs activity, calc-sum should stay empty after typing, until assertCalc drives the calculation. The test name should say this.

In the earlier test that edits row 1, I also want to check that the server received an updateData request with id "1". That pins down that the edit travels as an update and not as a new row. The app-side code that decides when formulas run probably needs a look so that it matches these expectations.